The detail views and grids in the control center use inconsistent imports and helper names for shared types and UI utilities. KeyValuePair comes from several different packages, the payload format indicator and user property types live in packages that are being consolidated, and UiUtils is called through generic names like createLink, createPagingLink, formatDate and formatSize. This no longer lines up with the reorganised shared code. The TelmeLin detail view should compile against the consolidated packages. It should use the purpose-specific UiUtils helpers for its creation date and its previous/next topic links, so every view builds and behaves the same way.

TelmeLinDetailView imports PayloadFormatIndicator from payload and KeyValuePair from repository. It also imports UserProperties2 and UserProperty from userproperties. The shared code is being reorganised: PayloadFormatIndicator now belongs under format, KeyValuePair under persistence, and UserProperties2 and UserProperty under app.mqtt.base and app.userproperties. The new PublishMessage class already imports format.PayloadFormatIndicator and app.mqtt.base.UserProperties2. ClientDetailView and SharedSubscriptionDetailView are also moving to repository.ClientRepository and persistence.KeyValuePair. ClientRepository keeps its repository package here, so only the other imports move.

The UiUtils helpers are being renamed to say what they link to or format. In this view that means two calls. First, the creation date label uses formatDateTime in place of formatDate, which TelmeLinGrid also adopts for its Creation Date column. Second, the next and previous heading links use createTelmeLinLink in place of createLink. TelmeLinGrid's topic column also moves to createTelmeLinLink with the same argument order. I keep the existing arguments: true, the target key or value, 10, false. The null handling stays as it is. When newLinks.getValue() or newLinks.getKey() is null, the view still builds a disabled empty Link so the heading keeps the same button count. I'm renaming rather than adding overloads next to the old names, because overloads would leave two spellings in use across the views.

Other callers of the old UiUtils names and the old package paths still need a check; a full compile will catch any I miss. It is also worth confirming that formatDateTime renders the same kind of timestamp the label showed before. A test should pin down three things. The creation date label shows the formatted timestamp. The next and previous links point at the neighbouring topics when they exist. Both links are disabled and empty when the neighbour is null.